The confirm-outstation screen reads misleadingly. The method that asks the user to top up their wallet before booking is named as if it showed a rating prompt. Also, in the wallet-balance request, a local variable is named exactly like the Retrofit Call type, so readers mistake it for the type. Anyone maintaining the booking flow trips over these names. I want names that say what the code does, with no change in behaviour.

When the wallet balance is too low, the screen works out the minimum payment and opens a dialog. It passes in the truncated amount plus one as a string. That dialog's OK button closes it and opens the CCAvenue class with the amount as an extra. Its Javadoc already calls it the wallet update dialog, yet the method is named showRatingDialog. Most likely it was copied from some rating prompt and never renamed. The Javadoc on onClickFareBreakup also names showRatingDialog, to say its local dialog is separate from the dialog field the other method uses. Separately, getWalletBalance's result is stored in a variable named Call. It shadows the generic type name, so "Call.enqueue" reads like a static call.

The fix is pure renaming. I'll call the method showUpdateWalletDialog to match its Javadoc, and make the variable a lowercase call. I'm not merging or reshaping the dialog code. That would widen a change whose point is clarity. The inner onResponse already has a parameter named call. That is fine: it's a parameter of the anonymous Callback, a separate scope, so having the same name doesn't clash.

Every reference has to move together: the one call site in the minimum-payment branch, the declaration, and the Javadoc mention in onClickFareBreakup. The method is private, so nothing outside this class can call it. A quick search for other mentions is still worth doing. No tests are needed beyond confirming it compiles. A manual check should confirm that the low-balance path still shows the same dialog with the same amount, e.g. 501 for a fare of 2002.